The period record screen's binding fields have names that don't say what the views are. The button that starts a new period is called tvRecord, the one that sets the end date is tvSelectedDate, and the month picker pieces are ivBack, tvMonth, llPrevious and llNext. Anyone reading the fragment, the date picker listener or the tests has to guess which control is which. The fields should be named after what each control does, and everything that uses them should keep working as before.

PeriodRecordBinding exposes its views as ivBack, llPrevious, llNext, tvMonth, tvSelectedDate and tvRecord. Per its comment, disableButtons turns tvRecord and tvSelectedDate grey and disables them. In the selection logic, a day inside an existing record and before startTime + 10 days disables tvRecord, since no new record may be created there but the end date may be updated. So tvRecord is really the "period start" action and tvSelectedDate is the "period end" action. Also, llPrevious is the row shown only when type == 1, ivBack opens the date picker, and tvMonth shows the "yyyy年MM月" label. I'm renaming these to tvPeriodStart, tvPeriodEnd, llPeriod, llSelectDate, ivDateSelect and tvDateSelect so each name matches the control's role. Behaviour stays the same; only the names change.

The binding constructor needs the most care. The two LinearLayouts share a type, so swapping them at the call site would still compile but wire up the wrong rows. The new order must stay llPeriod then llSelectDate, matching the old llPrevious/llNext order, and the same applies to the three TextViews. The layout IDs probably need renaming too, and any subclass that passes these arguments still needs checking. Every call site has to follow the rename: the fragment's initView, initListener, initCalendar, disableButtons and selection branches, plus DateSelectListener's month label. The test should still establish the same behaviour under the new names. Before any day is picked, both the start and end buttons are disabled. Tapping today enables start, and saving shows "保存成功". Inside an existing record, start is disabled and end is enabled, and saving shows "更新成功".